The text type from app.automation is brought in under different local names across the view models. In the details view model it is TextMessage. In the light bulb details view model and the dashboard view model it is Message. In the dashboard item view model factory it is Message again. One type with several names makes the message and error event plumbing harder to follow, to grep for and to review. It also hides that these callbacks and live events all pass the same value around. Every place should refer to the type by its real name, TextResource, with no change in behaviour.

The details view model imports app.automation.TextResource under the alias TextMessage. That name is used in several places. It types the private events and errors SingleLiveEvent fields. It is the constructor called when posting not-found errors from the device, group, template, scenario and sub-device update handlers. It is also the type of the public messageEvent and errorEvent properties. Nothing about the type itself is wrong. The trouble is that the same class shows up as TextMessage here and as Message in the light bulb view model, the dashboard view model and the item view model factory. A reader then has to resolve imports to see that these are one type.

The fix is to drop the alias and import TextResource directly. Every TextMessage reference in this file becomes TextResource, and the other files get the same treatment for their Message alias. That covers onMessage, showMessage, the liveMessages and _messageEvent fields, and the onShowMessage lambda parameters. I could keep an alias and just make it uniform everywhere. But any alias invites drift again, and the real name is already short and descriptive.

There is one thing to watch for. This file imports many other app.automation types under aliases, such as SmartDevice as Group, GroupEntry as Scenario and Scene as Template. I leave those alone, because this task is only about the text type. I also need to check that nothing named TextResource already exists in this file's scope. The android.R resource class is not involved, since R.string references are qualified by the app's R. The import change should compile cleanly as long as no other import supplies a TextResource symbol.

Because the alias is private to each file, subclasses and callers outside these files should be unaffected. They see the real type either way. Still, I should probably search the project for any remaining "as TextMessage" or "TextResource as" imports, so that the naming is fully consistent. Observers of messageEvent and errorEvent in fragments likely import TextResource already, or use type inference, so they probably need nothing.

This is a pure rename at the source level, so behaviour should not change. The best check is that the project compiles and the existing view model tests still pass. Those tests should cover, for example, that a null device posts a not-found error with the last known entity name, or an empty string when none is set. If there is no such test, adding one for handleGroupUpdate with a null group would fix the argument order and the fallback to an empty name.